Several screens around market data and news misbehave when the network or the server lets them down. The 行情 tab with no reachable server shows "暂无数据", as if there were simply no data, and offers no way to try again. The news screen closed before its answer arrives can crash inside Rx. A recycled flash-news row can keep its expanded state. An item whose text has no 】 may not bind cleanly. A pull-to-refresh that gets an error status may never finish. Each case should behave sensibly: the network error message with a working retry, dropped late answers, rows that start collapsed, and a pull that always ends.

The current market-tab test stops the stub server, opens the main screen and taps the chart tab. It then expects the k_line_chart_empty_text view to read "暂无数据" and the recycler to be absent. That treats an unreachable server the same as an empty answer. I want the tab to show the net_work_error string in that case instead. Its k_line_chart_empty_refresh_btn should load again once the server is back. I am renaming the test to say this and comparing against main.getString(R.string.net_work_error) through textOf, so the test does not hard-code the text. MainActivity has to be declared before the try block. The retry click then happens after the finally block has pointed the client back at the live server. After the click I wait for the recycler to appear with a "BTC/USDT" row.

The helper that points ApiManager at another server is useful to other suites too. They need it to switch to a failing server. So I am moving useServer into AppTest as a protected helper next to the new whileServerFails, bind and count helpers. The local private copy goes away, and with it the ApiManager import and assertNotNull, which nothing else here uses. The shared version wraps the reflection failure in an AssertionError, so callers no longer need to declare an exception for it.

For the news screen I need a test that catches a late answer reaching a destroyed activity. Such a crash probably doesn't fail the test directly. It ends up in Rx's global error handler. So I install a handler that collects throwables into a list. Then I build StoreActivity only as far as create and idle the main looper so the request actually goes out. Next I destroy the activity and settle so the answer comes back. The handler must be reset to null in a finally block, or it would leak into later tests. The assertion is that the collected list is empty.

The flash-news test already checks expand and collapse. I am adding a recycle case. I expand the row with btn_open first so there is state to lose. Then I rewrite the first item's "content" field by reflection to "无标题快讯", a text with no 】. Then I rebind the same holder at position 0 with the bind helper, the way a RecyclerView reuses a row. After that, ll_detail must be GONE, tv_title must read "无标题快讯】" and tv_content must be empty. The 】 at the end of the title is what the split should produce when there is no separator. I expect it and do not treat it as a defect. Writing through reflection depends on the field being named content. If the entity changes, that line will have to follow.

Last, a pull that gets an error status has to end the refresh. whileServerFails points the client at a "gone/" path, so every path answers 404. It runs the pull and settles, then restores the server. After that, settled(refresh) must be true. Checking right away, with no waitFor, is intended. The settle inside the helper has already given the answer time to arrive.

The app code behind these tests needs its own look. That means the chart fragment's error branch and retry button, StoreActivity dropping its subscription on destroy, and QuickAdapter resetting the expanded state and handling a missing 】. It also means the refresh layout stopping on error responses, not only on failed connections.